The tutorials screen state and its neighbouring state and view-model classes call helpers under opaque names such as b_2.H0, b_2.f and n_2.a. A reader cannot tell from those names that they perform a parameter null check, a null-safe equality test and supply the shared empty list. I want these classes to use the standard Kotlin runtime helpers under their real names, with behaviour and check messages unchanged, so the code can be read and maintained without guessing what each call does.

TutorialsState calls b_2.H0 on the tutorials list with the label "tutorials", both in the mask-based constructor and in the copy helper. Its equals compares kycStatus and tutorials through b_2.f. The default list comes from n_2.a. The Javadoc on the no-argument constructor also names n_2.a as the default. Judging by how they are used, these are the Kotlin runtime's parameter null check, null-safe equality and empty-list singleton. I mean Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. The unclear names are the only problem, so I am renaming and not changing logic.

I could add a small local wrapper with readable names. Referencing the Kotlin library directly is simpler and matches what callers elsewhere will see. The runtime is probably already on the classpath, but I still need to confirm the imports resolve. I am leaving the mask handling, the field assignments and the "tutorials" label exactly as they are. I am also rewording the Javadoc so it names the empty list properly.

The same helpers appear in other classes, which I am updating in the same way. ComingSoonState uses them for its items check, for the "verified" comparison and in equals. HomeTabViewModel uses them for its checks and for the empty navigation stack, and its a_2 and f types become Function0 and CoroutineContext. KycNavigator also has fs.b_2.G, which becomes checkExpressionValueIsNotNull.

A test should pin down the following:
- the no-argument TutorialsState has an empty tutorials list;
- passing a null list to the copy helper still fails, with the "tutorials" label;
- equals still tells states apart by kycStatus and tutorials.